The help-doc web screen and several team and traffic screens show toasts through an unreadable helper imported as `f.c.a.b.s` and its method `m`. They should call the utilcode library's `ToastUtils` directly, so the code is readable and consistent. Behaviour must stay the same.

In UserHelpDocWebActivity, a null or empty URL calls `s.m("网页地址为空")`, then `finish()`, then returns so `loadUrl` never runs on a finishing activity. The name `s.m` says nothing about what it does. The other screens that show error toasts probably use the same call, so I'm swapping the import for `com.blankj.utilcode.util.ToastUtils` and using `ToastUtils.showShort`. The message, the `finish()` and the early return stay untouched. I'm choosing the short duration on the assumption that `m` showed a short toast. That is worth confirming, because a different duration would be a small visible change.

The same swap needs to happen in the team, traffic and records screens. Alongside it, the other unclear helpers get their real names: GsonUtils and LogUtils from utilcode, and BGARefreshLayout's `endRefreshing`. Any remaining `f.c.a.b` imports still need a look. A test should confirm that an empty URL shows the toast and finishes without loading.